The focus-marker rule in the topic view holders reads the adapter's selected position through a Java-style getter call. The adapter's selection state is being reworked alongside view-state renames. The holders need to read the selection the idiomatic Kotlin way so they keep compiling and the marker stays correct.

Today Topic1TypeViewHolder sets mTextView.isSelected in two places, the focus listener and onBindViewHolder. When nothing in the recycler view holds focus, the rule is: selected if adapter.getSelectPosition() equals seizePosition.sourcePosition and the text view isn't focused. If something in the list has focus, the marker is cleared. The adapter is probably being moved to a Kotlin property for the selected position, which makes the explicit getter call unidiomatic and, depending on how the property is declared, possibly unavailable. So I switch both call sites to adapter.selectPosition and keep the comparison and focus check exactly as they are.

Topic5ChildColumnViewHolder uses the same rule on itemView and needs the identical edit. Any other callers of getSelectPosition still need checking. There is no behaviour change to test beyond building the project, but a quick check should confirm the marker persists on the selected item once focus leaves the list.